The "Now" widget fragment gets a feature's title and its launch activity through two methods both named `a`, one taking no arguments and one taking a context and patient context. The names say nothing, so the code is hard to read and easy to misuse. Callers should use descriptive accessors on `Feature`, matching the renaming across the related MyChart Now screens.

Today `NowClassicWidgetFragment` calls `feature.a(context, patientContext)` for the header title. It calls `feature.a()` to get the object whose `getLaunchFragment` builds the child fragment, and passes `feature.a(context, patientContext)` again as the title argument. Those two overloads share one name with no meaning, so a reader has to work out which is which from the arguments alone. The same kind of opaque names appear on `EncounterReason` and `NowEncounter` in sibling fragments. The fix is to call the descriptive names `Feature` now exposes: `getDisplayName(Context, PatientContext)` for the title and `getActivity()` for the launch object.

The null-feature check, the blank-title check that hides the header, and the null checks before launching all stay as they are. Only the method names change, not the logic. `NowClassicHeaderFragment` needs the same renames, and any other `Feature` callers still need a look. A test should confirm that the header text and the launched child fragment come out the same as before.